After a transient audio-focus loss, the game asks for focus again two seconds later even if the activity has gone to the background in the meantime. A paused game should not reclaim audio. The retry should wait until the game is back in the foreground.

Today, a transient loss reaches the engine as onAbandonAudioFocus, and a delayed retry on the main looper then calls onRequestAudioFocus two seconds later. Nothing in that path checks whether the activity is still resumed. If the user leaves the game during that window, the delayed request still fires and the engine grabs audio from the background. I want the pause to cancel or hold back that pending retry. Resume should then be the point where focus is asked for again. Probably that happens through the normal resume path rather than by re-arming a fresh two-second timer, but I still need to check how resume requests focus today. Filtering inside the callback would also work, but it leaves a stray looper message alive across the lifecycle, so removing it on pause seems cleaner.

The test should pin down three things. First, pausing right after the loss and idling 2100 ms produces no engine call beyond the abandon. Second, resuming yields exactly one onRequestAudioFocus. Third, idling afterwards does not produce a late duplicate request. I rename the test to say the two seconds only count in the foreground.